The view-binding classes for the list-item layouts, such as the home flash deal item, look up their child views through R.ViewIds. Every other resource reference uses the standard id class, R.id, and that is also where these view ids belong. The mismatch means the bindings refer to ids through a class other than the conventional one, which is likely to break or drift out of sync with the layouts. Every child-view lookup in these bindings should go through the normal R.id entries. Lookup order, null handling and error reporting should stay as they are.

In the flash deal binding, each child lookup inside the missingId block sets id to R.ViewIds.something, calls ViewBindings.findChildViewById on rootView, and breaks out on null. That way id names the first view that is missing. The order is carousel, the two guidelines, imageViewFlashDeal, the three text views, and then viewCountdown. layoutContent is not looked up at all; it is rootView cast to ConstraintLayout. The only thing wrong is the class the ids come from. Android view ids normally live in R.id, so R.ViewIds is the odd one out, and I'm not sure what it even resolves to.

The fix is to swap R.ViewIds for R.id and keep the field names exactly as they are. I won't add an alias class or a mapping layer, because the bindings should use the same generated id class as the rest of the app. I'll keep the surrounding structure as it is: the lookup order, the break-on-null, and the casts that throw ClassCastException when the type is wrong. The order matters because it decides which id gets reported when several views are missing. The same rename is needed in the sibling bindings: the filter brand placeholder, the flash deal product grid, the product grid, and others. I'll sweep the project for any remaining R.ViewIds reference and check that every name, like guidelineCountDownEnd or textViewHeaderFif, exists as an R.id entry in its layout.

For tests, I want a few things pinned down. Binding an inflated layout should succeed. If I remove one view, the error should name the first absent id in this order, and that id should equal the R.id value. The root cast to ConstraintLayout should still throw ClassCastException instead of reporting a missing view.